View model owner lookups in this fragment helper, and in several other fragments, cast the produced owner to a project-local type, BroadcastSessionTest, before reading its view model store. This ties every lookup to that local type, not to the standard AndroidX owner contract, so any owner that only meets the AndroidX contract fails with a ClassCastException. The lookups should accept any standard androidx.lifecycle.ViewModelStoreOwner, with the parent-fragment, lazy owner, store and factory paths working as before. That keeps view model scoping consistent with the AndroidX lifecycle library across the app.

Right now WebpBitmapFactory resolves view models in several places, and each one casts to BroadcastSessionTest. When the arguments' "entry_route" matches the Box key, the code takes requireParentFragment() and builds a BroadcastSessionState over it to get onProductDetailsResponse. The other branch does the same for destroyAlphabeticIndex. The nested producer classes work the same way. One casts ownerProducer.invoke() to the owner type. One calls getViewModelStore() on storeOwner.RemoteActionCompatParcelizer(). Two more resolve the owner and then check whether it is also a BroadcastException, so they can pull a factory or creation extras from it.

The issue is that every cast targets the local type and not the AndroidX interface. A comment in the file even says the cast throws if the produced owner is not a BroadcastSessionTest. Only getViewModelStore() is called on the owner, so the real requirement is the ViewModelStoreOwner contract. I could keep the local type and make more classes implement it. That would still leave these call sites tied to something outside the standard library, so I will switch the casts and the declared local variable types to androidx.lifecycle.ViewModelStoreOwner and add the import.

The behaviour otherwise stays the same on purpose. The instanceof BroadcastException checks and their fallbacks remain. The entry_route branch, the IconCompatParcelizer null checks and the final cast to onBillingServiceDisconnected are untouched. Both branches now hand BroadcastSessionState a ViewModelStoreOwner, so I need to check that its constructor takes that type, or a supertype of it. The same check is needed for any other place that used to expect BroadcastSessionTest. A parent fragment normally implements ViewModelStoreOwner, so that cast should hold. An owner that meets only the old local type and not the AndroidX one would now fail. I should look for any class like that.

The same pattern shows up in PolicyListFragment, BubbleRoomScreenShotAlertDialogFragment, and the various $ViewModelStoreProvider and $ViewModelStoreProducer classes. In app.ProtectorVerifyEmailFragment the import of o.BroadcastSessionTest gets replaced as well. The comments that name the old type, including the one in this file, should be changed to match. After this, I want to search for any remaining references to BroadcastSessionTest and decide whether the type is still needed.

A test should pin down a few things. First, a fragment whose parent only implements ViewModelStoreOwner resolves both onProductDetailsResponse and destroyAlphabeticIndex, depending on the entry_route. Second, the store producers return the owner's own ViewModelStore. Third, the factory path still uses the owner's factory when the owner is a BroadcastException, and uses the fallback when it is not. Last, an owner that does not implement ViewModelStoreOwner still fails with a ClassCastException.